Mutation selection sets currently build their field arguments through a project-local `ArgumentsFactory` helper instead of the standard Apollo argument API. The selection files should declare arguments directly with Apollo's own builder. This makes them consistent with the library and lets the extra indirection go.

Right now `registerUserUsingCode` gets its arguments from `ArgumentsFactory.argumentsOf`. The call passes `MutationDefinitions.RegisterUserUsingCodeInputArgument` and an `Optional.Present(CompiledVariable("input"))`. Several sibling selection files use the same pattern, including createEvent, acceptSharedTicket, unfollowArtist, addTicketsToCart and removeTicketFromSale, sometimes with an explicit `<Any?>` type argument. The helper only wraps a definition and a value into a list, and Apollo already offers this through `CompiledArgument.Builder(definition).value(...).build()`. I will build a one-element list that way, with the value set straight to `CompiledVariable("input")`, and swap the `ArgumentsFactory` import for `CompiledArgument`. Keeping the helper would mean a second path to maintain that does nothing extra.

The `Optional` import stays, because other code in these files may still use it; that needs a check. Every file that calls `ArgumentsFactory` has to move together, including DiscoverySelections2, which uses the "enabled" variable. Only after that can the helper be retired. A test should check that each mutation's compiled field still carries one argument, with the same definition and bound to the same variable name as before.